Several Robolectric activity tests find the dialog they need by asking for whichever dialog was shown most recently, then casting it. That ties each test to how Android tracks dialogs globally. It also breaks silently if another dialog appears first, or if the dialog is no longer a platform Dialog subclass. The tests should reach the dialog the activity itself holds, so they stay tied to the screen under test.

Right now SettingActivityTest casts ShadowDialog.getLatestDialog() to ConfirmDialog after clicking layClear. It also checks that the latest dialog is a NoPasswordDialog, even though it already asserts user.noPasswordDialog.isShowing(). AboutActivityTest waits on ShadowDialog.getLatestDialog().isShowing(), and ShareActivityTest looks up views on the latest dialog. All of these rely on a global "last shown" pointer. If the dialog wrappers stop extending Dialog, or another dialog pops up in between, these lookups fail or return the wrong thing.

My plan is to read the dialog from the activity's own fields. For SettingActivity that means settings.clearCacheDialog, which the activity probably needs to expose, so I'll check it exists and is set on click. For NoPasswordDialog I'll drop the instanceof check, because the isShowing assertion on the field already covers it. For the update dialog I'll use about.updateDialog.dialog, and for sharing I'll use share.shareDialog. The tests should still pin down the confirm text, "确定清理所有缓存?", that clicking sureButton empties the bitmap pool, and that the dialog shows while no activity starts. Once nothing uses the ShadowDialog and NoPasswordDialog imports, they go.